The office location is detected wrongly when the install path has "program" or "Contents" earlier in it. An example is a parent folder like "/home/user/programs/openoffice.org3/program". The path gets cut at the first match, which gives a wrong or broken $OFFICE_LOCATION$. It should be cut at the trailing folder.

Right now `applocation` is built by taking `location` up to `location.indexOf(iString)-1`. Here `iString` is "program", or on the Mac path "Contents". The intent, per the comment, is to strip the trailing folder, for example "/opt/openoffice.org3/program" becomes "/opt/openoffice.org3". But `indexOf` finds the first match anywhere. If a parent directory contains that substring, for example "programs", the cut lands far too early. The derived application location is then wrong, and `$OFFICE_LOCATION$` is wrong with it. Searching with `lastIndexOf` anchors on the final match, which is the trailing folder we actually want to drop.

One edge case remains. If `iString` doesn't occur at all, both methods return -1 and `substring(0,-2)` still throws. That behavior is unchanged, and the guard is only the empty-string check. The comment should say "last" to match. A test should pin down a path like "/x/program/y/program" resolving to "/x/program/y", and a Mac bundle path with "Contents" earlier in it.